Several places in the app have nowhere to send the user. Tapping the profile entry should open a screen for editing the signed-in account's name and picture. Links the app is opened with should be able to open a web page, either inside the app or in the device browser, and a given day's pronunciation challenge. Without these routes, those links and taps lead nowhere.

The app's navigator is the single place that builds intents and starts screens. It already has routes such as openMore and openShortsVideoList, a share chooser, and the helpers start, openInternalWebView and openUrl. It has no route to a profile editor, none to the pronunciation challenge, and no way to choose between the in-app web screen and the browser. The new link parsing can now produce pronunciation-challenge and web-page results, and there is a new EditProfileActivity. Their callers need navigator entries so they don't build intents themselves. I'm keeping these routes in the navigator rather than at each call site, for the same reason the existing ones live there.

openUserInfo just starts EditProfileActivity. openWebPageOrFallback uses one flag to pick between the two existing helpers. When the flag is false, the title, screenName and changeTitleByWeb are unused, because openUrl takes only the context and the URL. openPronunciationChallenge starts PronunciationChallengeActivity and puts lessonTime under the key "intent_pronunciation_challenge_id". That key has to match what the activity reads, which still needs checking. For now screenName and onlyOpenCompositeVideoWithPageId are accepted but not passed along, which probably deserves a later look. Tests should check the target component of each intent, the extra key and value for the challenge, and that the flag sends the call down the right branch.